The business chat adapter chooses each row layout by matching bare integers 1 through 6 in onCreateViewHolder. These numbers are only meaningful if they agree with the values getSerializeType returns, and nothing links the two. If the serializer's numbering ever changes, rows would inflate the wrong layout (text, image or audio, left or right) and nothing would flag it. The adapter should refer to the view types by their names so the two sides cannot drift apart.

Today onCreateViewHolder in BusinessChatAdapter matches viewType against the integer literals 1 to 6. It inflates text, image and audio rows in right/left pairs and falls back to an else branch. The only link to getSerializeType is a comment saying the view types are the values that function returns. The repository package that provides getSerializeType probably also defines named view-type values: view_message_text_right, view_message_text_left, view_message_image_right, view_message_image_left, view_message_audio_right and view_message_audio_left. I plan to import these and use them as the when branches instead of the literals. I'll check that each name maps to the same number the literal had, so the right layout still goes with each type. The else branch is left alone. These names need not be compile-time constants, since that is not what the when relies on.

The same hard-coded 1–6 mapping appears in SupportChatRvAdapter and ChatRvAdapter in the apartment module. Those adapters get the equivalent change, importing from com.es724.apartment.utils, so all three match in one pass. A test should build each of the six serialized messages and assert that the adapter inflates the expected layout. It should also confirm that an unknown type still gets a row from the else branch.